ImageProcessor's null checks and its callback type use opaque helper names (n_2.f, l_2 from local packages) that say nothing about what they do. These should use the standard Kotlin runtime names, as the rest of the camera and activity code is doing, so readers understand the argument checks.

Right now processImage checks its three arguments with n_2.f from app.collections. It takes its completion type l_2 from app.callbacks. The method comment says all arguments must be non-null, so n_2.f is evidently the parameter null check. Other code, such as PhotoSaver and the Lambda-based formatters, already moves to Intrinsics.checkNotNullParameter and takes l_2 from t6. I will do the same here: import t6.l_2 and kotlin.jvm.internal.Intrinsics, and replace each n_2.f call. The parameter-name strings stay exactly "imageData", "thumbnailSize" and "onCompletion", so any exception message keeps naming the same argument.

Behaviour should not change. The checks happen before executor.submit, and the PhotoDecodeTask is still built with the same arguments. One thing still needs a look: whether PhotoDecodeTask and the callers of processImage pass t6.l_2. If they use the old app.callbacks type, they will not compile. A test should check that passing null for each argument throws and never submits a task, and that a valid call reaches onCompletion.